The timeline screen has two faults, and both show up when it is driven with the remote.

First, when loading the older page fails because the server is down, the list stays stuck. Scrolling to the end again never retries, so the rest of the records never arrive, even after the server is back.

Second, after a pull-to-refresh replaces the list, moving the selection with UP can leave no row marked as selected. Recycled rows can also keep a stale thumbnail.

Failed pages should load on the next scroll to the end, and the highlighted row should always match the selection.

In the activity's net-error callback for the older page, the code hides the footer progress with GONE but never clears mLoading. Since mLoading stays true, onScroll presumably keeps declining to ask again, so one failed request blocks paging for good. Clearing mLoading there is the fix. The callback runs on the UI thread, so no locking is needed. The footer progress should become INVISIBLE rather than GONE, the same as in afterDataLoad. GONE would relayout the footer, and that layout would call onScroll, which would fire a retry at once against a server that is still down. With INVISIBLE, the retry waits for the user's next scroll to the end.

In TimeLineAdapter, select() remembers the flagged row in mPosition and clears the old flag before setting the new one. It ignores a position equal to mPosition. When a refresh hands setData a new list, mPosition still points at a row from the old list. If the new selection happens to equal that stale index, select() does nothing, and no item in the new list gets isSelect. So setData should reset mPosition to -1 when the list object changes, but not when the same list is passed back after an append. The javadoc on select should say the reset happens again with each new list.

Separately, when a row is recycled for an item whose thumbnail branch is skipped, the ImageView keeps the previous picture and its URL tag. Clearing the tag and setting timeline_item_default stops the old image from lingering. It also stops that tag from blocking a later reload of the same URL, if the loader checks tags, which is worth confirming.

In the test, I'll pull the repeated touch sequence into a small drag helper and reuse it. The first scenario stops the server before pressing DOWN to the end. It waits for the progress to stop being VISIBLE, restarts the server, nudges UP then DOWN, and expects all 17 rows. The second scenario selects the last row, drags the list back to its top, pulls to refresh, and waits for the first 15 rows. It then presses UP and asserts that the adapter item at the selected position has isSelect set.